The test that opens every screen reachable from the menu does not check that the colour picker's buttons show their labels. A picker whose save button appears blank would still pass. Have the test confirm that the colour picker's save button reads "Save".

The loop in EvneViaActivityTest goes through the menu items. For each one it resolves the launched intent and builds the target activity with Robolectric.buildActivity(...).setup(). It then asserts that the activity is not finishing. For item_advanced it also checks rbRingtone, and for item_edit_tag it checks the "type" extra. Nothing looks at the colour picker's contents. If the picker's buttons lost their text, probably because a layout or string resource was dropped or not applied, the test would still pass.

I'll add one more check in the same item-specific style. When item is R.id.action_color, the opened activity's button_save, found as a TextView, must have text equal to "Save". It sits right after setup and before the isFinishing assertion, while the view hierarchy is live. Using !! means a missing view fails loudly instead of passing quietly. This assumes the default test locale gives the English string "Save", which I still need to confirm against the resources.